A scanner whose firmware is below 2.0 cannot be updated today. The program-mode commands such as ping, reset, erase, set-complete and transfer-control are sent as bare checksums with no command code. The scanner answers them with an error, so the firmware load fails. What is wanted is for these commands to carry real command codes. Then an old scanner can be erased, flashed with the bundled ROM image, and restarted on the new firmware.

In ProgramMode, Ping, Reset, EraseApp, SetComplete and TransferControl are each built by passing an empty array to BitMaskingUtils.calculateAndAppendChecksum. On the wire they are just a checksum with no opcode, so a scanner in program mode cannot tell them apart and replies with its error byte. That matches the current test expectation that a below-2.0 scanner's error reply fails the load. Only the write commands have real codes, writeToROMCmd 0x14 and writeToRAMCmd 0x15. I'll give each control command a one-byte code followed by two zero bytes, in order: Ping 0x01, Reset 0x02, EraseApp 0x03, SetComplete 0x04, TransferControl 0x05. The checksum is still appended by the same helper. ProductInfo and ProductId stay empty because this flow probably doesn't rely on them, and I'd rather not guess their codes.

The simulated scanner used by the tests needs to decode these codes. It also has to keep ROM records keyed by address so a test can compare them against ProgramMode.loadHexIntoMsgs output. The bundled 2.12 hex asset must exist. The FirmwareManager test's expected ROM output gains a data record. The tests should pin down several things: a full flash from 1.9 ends at 2.12 with every record's payload stored at its address, and an unreadable ROM after the erase fails the load, leaving program mode with an empty ROM.